The generated input adapter for UpdatePractitionerInput does not use the regular JSON writer and adapter API. Most field keys go through `writer.a0` and most values through a `.c` method, while `spokenLanguages` already uses `writer.name`. These unclear, inconsistent names make the serializer hard to read and maintain, and they probably do not match the public JsonWriter and Adapter interfaces. The adapter should use the standard calls throughout and produce exactly the same JSON.

Today `toJson` always writes `id` first with `StringAdapter.toJson`. After that, each optional field (`medicalDegree`, `bio`, `spokenLanguages`, `website`, `genderIdentity`) is written only when it is an `Optional.Present`. Keys go out through `writer.a0(...)`, except for `spokenLanguages`, which already calls `writer.name(...)`. Values go through an unclear `.c(...)` on the `present()`-wrapped adapters. So one file mixes the documented `JsonWriter.name` / `Adapter.toJson` pair with names whose meaning is unclear. The fix is to call `writer.name` for every key and `toJson` for every value.

I keep the structure exactly as it is. The `Optional.Present` guards stay, so absent fields still leave their keys out of the object. `id` still comes first and is unconditional, and the field order does not change. The adapter chains stay the same: `MedicalDegree_ResponseAdapter.nullable().present()`, `NullableStringAdapter.present()`, `StringAdapter.list().nullable().present()` and `GenderIdentity_ResponseAdapter.nullable().present()`. Only the method names change. I could add an alias or an extension so the existing calls keep compiling, but that would keep the unclear names alive. The sibling input adapters use the same pattern, so they need the same treatment. That covers `.b` on list adapters, and the `as Optional.Present<*>` casts in the expert-practitioner adapter probably need another look once the call is a typed `toJson`. I also want to recheck the comments in this file that describe the behaviour, because some of them may not match the code.

A test should serialize an UpdatePractitionerInput with a mix of present and absent fields. It should check that `id` is always the first key, that absent fields produce no key, and that a present null is written as null. It should also check that `spokenLanguages` comes out as a JSON array and that the enum fields serialize through their response adapters.